The example game activity has a "Facebook login" button that calls the Facebook controller directly. Facebook login is being dropped from what the SDK exposes, so the sample should stop showing or depending on it. It should still build and demonstrate the remaining SDK features.

Right now ExampleGameActivity imports FaceBookControl from the haiwai package and wires a "Facebook login" button to FaceBookControl.getInstance().loginFacebook(). The button sits among the others that exercise the SDK through sdk (submit extended data, game notice, logout). The sample should not reach into the Facebook controller, because that login path is going away. Once the class is removed or hidden, this reference would break the example's build. The cleanest fix is to delete the button and its import. Hiding the button behind a condition would leave a dead dependency. Swapping it for another login call would invent a flow the SDK does not offer here.

The other buttons stay as they are: the notice button, the Logout button calling twLogout, and the twInitSDK call with its TwCallBackListener. I still need to check other callers of FaceBookControl across the project, such as platform code and manifest entries, which probably change alongside. The main check is that the example compiles and the remaining buttons still work.